In the admin mailbox, switching views can end up showing the wrong list. If the reload of one view (for example, the inbox refreshing after a delete) answers after the admin has already switched to Trashed, its older results replace what is on screen. The same happens the other way after a restore. Whatever view the admin switched to last should stay on screen, whatever order the answers arrive in.

Today each call to `loadContacts` launches a fresh coroutine on `scope`, and whichever request finishes last writes `contacts.value`. Nothing ties a response to the view that is currently selected. After a delete, the inbox reloads page 1. If that request is slow and the admin clicks Trashed in the meantime, the late inbox answer overwrites the trash list. Inquiries, products and reviews are loaded the same way, so they probably race the same way too.

Rather than tagging each response and comparing it with the current filter, I'll keep one running job per list in the view model. A new load of a list cancels the job still running for it, so a cancelled coroutine never reaches its `onSuccess`. The helper `loadStarted(list, job)` records the coroutine's own `Job` and cancels whichever one it replaces. I'll call it at the start of the contacts load and in the inquiries, products and reviews continuations, passing the continuation's context `Job`.

The test will slow down only the matching request in the fake server. First it delays the inbox reload after a delete and switches to Trashed, then asserts "Store hours" is not shown once that older answer has landed. Next it delays the trash reload after a restore and switches to All, then asserts both messages remain.